The auth popup content in this file draws its two-choice prompt with the shared `TopBar` composable and passes title, subtitle, button labels and handlers through `TopBar`'s parameters, which are named for a different purpose. It should show the same prompt through the shared alert popup used elsewhere for this auth dialog. The left and right options must keep their current actions, and the popup should look and behave as it does now.

Right now `AuthPopupContent` returns an `AnimatedVisibilityScope` lambda that calls `TopBar` from the shared sharedcomposables package. It passes the auth popup title and subtitle strings and the "do" and "create" labels. `leftPopupOption` goes into `closeOperationClicked` and `rightPopupOption` goes into `openArtistClicked`. Those names describe a top bar, not a two-button popup, and the only thing tying left and right together is the doc comment. Other call sites for this same auth prompt, such as `AccountScreenAlertPopup`, already use `AlertPopup` with `title`, `subtitle`, `doOption`, `createOption`, `onDo` and `onCreate`. So I'll switch this content to `AlertPopup` too, importing it from `gartevo.sketchar.ui.sharedcomposables`.

The key edge case is ordering. Left must stay bound to `leftPopupOption` with the `auth_popup_do` label, and right must stay bound to `rightPopupOption` with `auth_popup_create`. Swapping either pair silently swaps the actions. I'll keep the 15dp padding modifier and update the doc comment to name `AlertPopup`'s left and right buttons. Afterwards I should check whether `TopBar` still has other callers. A UI test should tap each button and assert that the matching lambda fires.